The filter dialog's reset path sets row icons using raw numeric resource IDs. These are unreadable and break silently if the resource table shifts, so a reset could show the wrong icon. Rows should return to their named "right arrow" drawable, matching how the sibling dialog code is written.

In FilterClickListener's reset case, the code clears the overlay label and then calls setImageResource with the literal 2131230867 on iconThree, iconFour, the baseView ImageView and iconTwo. That integer is a generated resource ID baked in as a number. Nothing says what it points to, and it goes stale if the R table is regenerated. The comment says the same icon is restored on each row that SelectionListener changes on pick. So it should match the arrow that SelectionListener and FilterOptionClickListener set back, and those are moving to R.drawable.right_arrow at the same time. Pick sets R.drawable.ic_cross.

I'll import com.brirafen.app.R and replace each literal with R.drawable.right_arrow. I'm not adding a shared constant, because named R references already give the meaning and keep compile-time checking. The behaviour stays the same as long as right_arrow really resolves to the old value, which is worth confirming. A test should check that after a reset every affected row shows right_arrow again.